Several screens import generated view-binding classes and the shared Resource result type under local aliases whose names differ from the real class. In the trip detail screen the rating popup binding is imported as ReceiptBinding and Resource as ApiResult. Elsewhere, RegistrantBinding is aliased to SimpleTextBinding, ProductItemBinding to ProfileItemBinding, and RideDetailScreenBinding to DetailScreenBinding. A reader can't tell which layout or type is in use without checking the imports, and searching for the real name misses these call sites. Please have these files refer to the types by their real names. Behaviour must not change.

The trip detail activity imports databinding.RatingPopupBinding as ReceiptBinding and resource.Resource as ApiResult. The popup binding is built lazily through ReceiptBinding.inflate and passed to the PopupWindow, which is sized -1 by -1. Three handlers take ApiResult<*>: renderAcceptanceRate, handleCancelResult and handleRebookResult. They branch on ApiResult.Success, and the rebook handler's when also lists ApiResult.DataResultError and ApiResult.Loading. The aliases add nothing. The popup is described as a receipt but its layout is the rating popup, and ApiResult reads like a different type from the Resource used elsewhere. Grepping for Resource or RatingPopupBinding finds only the import lines in this file.

The fix is to drop the "as" clause on both imports and use the real names at every use site. Keeping the aliases and only documenting them would leave the search problem in place, so I won't do that. Renaming the receiptBinding property also seems unnecessary. It describes what the popup is used for in this screen, and the confusing part is the type alias, not the property name. Other aliases in this file, such as Event, MainNavigationArgs and PendingIntentFactory, fall outside this task, so I'll leave them alone.

The when in handleRebookResult needs care. It matches DataResultError with is and Loading as a value, with no else branch. Once ApiResult becomes Resource, the branches must still cover the same cases so the when compiles exactly as before. The comments about MATCH_PARENT and the RESULT_OK rebook contract stay true, because logic does not change. The same pattern exists in other places. RegistrantAdapter and RegistrantViewHolder both alias RegistrantBinding, and the adapter passes its binding into the holder's constructor. ProductAdapter and ProductViewHolder share the ProductItemBinding alias, and RideDetailActivity's lazy binding uses the RideDetailScreenBinding alias. I should grep for any remaining "as" imports of these types so that no file is left with a mismatch.

This is a pure rename, so a successful compile is the main check. Existing tests around the cancel and rebook results should still pass unchanged. If there is a test for handleRebookResult, it should confirm that Success sets RESULT_OK with the rebook flag and finishes, and that DataResultError and Loading leave the activity open.